The game code is full of bare numbers whose meaning you can only guess. Drawing calls pass anchors like 4 or 12. State changes jump to 1, 2, 3, 5 and so on. Soft-key setups use pairs like (2, 7) and (6, 8). Key checks compare against 19, 20, 23 or 47. Caps such as 15 panels, 50 lose points and 100 magic are also written out as raw values. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these replaced by meaningful names, with behaviour exactly as it is today.

In the canvas class, the panel counter starts at a literal 15. Every character and Rin sprite is drawn with an anchor argument of 4. That covers both overlays in the char_NO switch, plus the normal and horizontally mirrored Rin branches, including the rin_NO == 9 whole-figure case and the overlay offset 6 px left and 40 px down. The ending screen resets panel_cnt to 15 in two places. Nothing ties the 15 in the ending screen to the 15 in the canvas, and nothing says that 4 means "horizontally centred".

The cause is plain: the numbers were written inline, and every screen class copied them. Other screens have the same problem. The logo passes 12 as an anchor. The menu compares keyTrig against 47, 23, 29 and 19 to 22, and gamemain compares it against -1. Several places call goto_game_State and setSoftKey with small integers. The ending also clamps lose_point at 50 and rin_magic at 100.

I considered adding local constants in each class, but that would just spread the values around again. Instead I put one named definition per concept in a place every screen already reaches. Caps such as panel_cntMAX, lose_pointMAX and rin_magicMAX probably belong in the shared resource interface that the screen classes implement, because ending uses panel_cntMAX unqualified. State IDs (GAME_MAIN, GAME_MENU, GAME_LEVEL and so on), soft-key IDs (SOFTKEY_OK, SOFTKEY_BACK, SOFTKEY_CLOSE, SOFTKEY_MENU, SOFTKEY_UNDO) and anchor flags (HCENTER, VCENTER) sit on KTGCanvas. Key codes sit on key. Where a constant does not already exist, I still need to check and define it.

The main risk is an accidental value change. Because the sprite draws switch from 4 to HCENTER, HCENTER must equal 4. Because the logo's 12 becomes HCENTER | VCENTER, VCENTER must then be 8, so the bits combine to the same value. panel_cntMAX must be 15, and the two new caps must be 50 and 100. In the menu, menu_free must equal the old literal 1 and Gmenu_continue the old 0. The key constants must match 47, 23, 29, 19, 20, 21, 22 and -1 one-to-one. The two-argument goto_game_State call in the ending keeps its literal second argument 3. In KTGCanvas itself, panel_cntMAX has to be visible where the static panel_cnt field is initialised. Beyond this class, I still need to check the files in other screens that use the same literals.

A test should pin each new constant to the literal it replaces: HCENTER is 4, HCENTER | VCENTER is 12, panel_cntMAX is 15, lose_pointMAX is 50, rin_magicMAX is 100, and each state, soft-key and key constant equals its old number. A behavioural check is also useful. After the ending resets, panel_cnt should equal its initial value. Adding lose points past the cap should still stop at the cap, and rin magic above the maximum or below zero should still clamp to the maximum.